Across the app, every blank-string check wraps its argument in a redundant `(CharSequence)` cast before calling `CommonUtils.isBlank`. This happens even when the argument is already a String. The casts clutter the login flow in `UserServiceImpl` and many other classes, and they make simple emptiness checks harder to read. The checks should read plainly, with no change in behaviour.

In `UserServiceImpl` the login path casts `loginRequest.username`, `loginRequest.password` and `uiIcon` to `CharSequence` before passing them to `CommonUtils.isBlank`. These values are probably Strings, which are already `CharSequence`, so the cast does nothing except add noise. The same pattern repeats in `ChatUtils`, `ValidatorUtils`, `AvatarUtil`, the push tabs, the waiting-for-call activities and others. I want to drop the cast at every call site rather than touch only this file. That keeps the codebase consistent.

The one risk is overload resolution. If `CommonUtils.isBlank` has more than one overload, a String argument might now bind to a different method. That could also make the call ambiguous, which would be a compile error. I still need to check its signature. If it takes a single `CharSequence` parameter, removing the cast leaves behaviour unchanged, including for null. Apart from that, nothing more is needed than compiling. `ValidatorUtils.isNumeric` and `isValidUsername` should keep behaving the same for null, empty, whitespace-only and valid inputs.